The person row in the people-at-places list reports taps and menu choices through callbacks whose names do not match the ones HomePeopleAtPlacesFragment implements. These cover taps on the name, place label, avatar, incognito button, chat and like buttons, the add-friend and follow menu entries, and the login requirement. Because of the mismatch, the row cannot be wired to the fragment. I want every interaction on the row to reach the fragment's existing handlers under the fragment's own names, with unchanged behaviour, so the people tab responds to taps again.

Today PeopleAtPlacesViewHolder forwards each interaction to a listener under its own vocabulary. Name and place taps go to onProfileOpened and the avatar to onAvatarOpened. The incognito button calls onIncognitoToggled. The two popup entries call onAddAsFriend and onFollowRequested. A permitted chat goes to onChatRequested, a like goes to onLikeRequested, and both the chat and like paths fall back to onRequireLogin. The fragment that hosts the list speaks a different vocabulary: onContactClicked, openPhotos, onInvisibleClicked, onFriendButtonClicked, onFollowButtonClicked, onLikeClicked, onCheckInRequired and onRelationshipActionClicked. The fragment cannot serve as this holder's listener without an adapter layer in between.

I could write a bridge in the adapter that translates one set of names into the other. That would leave two parallel vocabularies to keep in sync. Instead I give the adapter a listener interface whose method names are exactly the fragment's, and point the holder's calls at those names. The mapping is one-to-one. Name and place both go to onContactClicked, as the existing comment already says they open the same profile. The avatar goes to openPhotos and incognito to onInvisibleClicked. The menu entries go to onFriendButtonClicked and onFollowButtonClicked, and like goes to onLikeClicked. The chat path's success call becomes onRelationshipActionClicked, because that is what the fragment names it, and both login fallbacks become onCheckInRequired. The interface also carries a default no-op onAddFriendRequested, so the fragment does not have to implement it.

Behaviour otherwise stays as it is. The chat check still reads getAccount().getChatValue() or isFavorite(). The like path still checks SessionManager credentials and calls performLike before notifying. The popup handler still ignores ids other than add-friend and follow, and still returns false. The else branches in the chat and like handlers call the listener without the null guard the other calls have. Renaming the calls does not change that, and it deserves its own look later.

Beyond this file, the holder's listener field and whatever constructor or setter assigns it probably need to take the new interface type. Anything still referring to the old method names will have to be updated. HomePeopleAtPlacesFragment must declare that it implements the interface, and I still need to check that its signatures match, each taking a ContactEntry except onCheckInRequired.

A test should bind a row with a recording listener. Each tap target should produce exactly one call to the expected method with the bound ContactEntry. Name and place should both reach onContactClicked. The chat and like buttons should reach onCheckInRequired when the user is not allowed to chat or has no credentials. Choosing the add-friend and follow menu items should reach their handlers, and other menu ids should reach nothing.